In the Robolectric test host, the card token API calls still go to the real Veritrans base URL while the CRM and order calls go to local replacement servers. Card token calls made during tests should reach the local order replacement server, so these tests run hermetically and offline.

HostApplication already points UrlFactory.ROOT_PROPERTY at CrmServer.start() and Endpoint.ROOT_PROPERTY at OrderServer.start() before the app starts. RxApiCall builds its Retrofit client lazily in its companion object, always on APIConstants.BASE_VERITRANS_URL, so no system property can redirect it. I'm giving RxApiCall a ROOT_PROPERTY constant ("cardtoken.root") and having the lazy client read System.getProperty(ROOT_PROPERTY) with BASE_VERITRANS_URL as the fallback, so production behaviour doesn't change when the property is unset. This matches how the other two roots are redirected, rather than adding a test-only URL setter.

In HostApplication I set the new property to OrderServer.start(), alongside the existing two. Whether calling start() a second time returns the same root or launches a second server needs checking. The property has to be set before the lazy client first resolves, which is fine because it happens in the application class at startup. The card token routes also have to exist on the order replacement server. A test should drive a flow that uses the card token API and check that it resolves against the local server.